The lead request form has no way to go back when it is shown full-screen, and its content starts right at the top edge with nothing reserving space above it. Users who open the form this way have to rely on the system back gesture and may see the top of the form crowded against the screen edge. The form should offer a visible back control and a reserved area at the top in full-screen mode. The fragment code should reach both through the form's existing view binding, the same way it reaches every other view on the form.

FragmentLrFormBinding is the typed access point the fragment uses for the lead request form. Its root is a CoordinatorLayout. It holds a long list of @NonNull final fields, from scrollView and headerImage through unifiedError. The static bind method looks up each child with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if a lookup returns null. The private constructor then stores every reference without checking it. Nothing in the class today exposes a back control or a top spacer, so the fragment has nothing to hook a click listener or visibility change onto.

The layout needs two new views: an ImageView with the ID back_button, and a plain View with the ID top_full_screen_spacer. The binding has to mirror them, or the fragment would have to call findViewById by hand. That would break the pattern the rest of the form follows and lose the typed, non-null guarantee. So I add backButton and topFullScreenSpacer as fields, add two matching constructor parameters, and assign them. In bind, I look both up after unifiedError and pass them at the end of the argument list. Appending keeps every existing position unchanged, which matters because the constructor is a long positional list where one slip silently swaps two views of the same type.

I am making both views required, like their neighbours, rather than nullable. That choice has a cost. If any configuration-specific variant of this layout lacks either ID, bind throws with the message built from getResourceName. Every qualifier variant of the layout therefore needs both views, even where the spacer would stay hidden. I still need to check which variants exist. The types also constrain the XML. The back control must be an ImageView or a subclass, or the binding will not match. The spacer is typed as plain View, so any view type works there.

Beyond the binding, the layout file itself gains the two views. The fragment needs a click listener on backButton that dismisses or pops the form. It also needs logic that shows topFullScreenSpacer only when the form is presented full-screen. How the fragment knows it is full-screen still needs a look. The view interface for this screen is loosening nullability at the same time. setUpSimpleLead, showTourLeadFinal, showServerValidationError and showSnackbarError now accept nullable arguments, so the fragment's overrides probably have to follow those signatures too.

For edge cases, the back control must not hide or overlap the header image or the property card when shown. Touching the spacer must not shift content in the non-full-screen presentation. The existing lookups and their error path stay as they are. Only two more required lookups run before the constructor call.

A test should inflate the form layout and call bind. It should assert that backButton is an ImageView and that topFullScreenSpacer is present, which also catches the variant it inflates missing either ID. At the fragment level, it should check that tapping the back button closes the form. It should also check that the spacer is visible in full-screen presentation and gone otherwise, assuming that is the intended rule once I confirm it.